The payment workflows no longer compile against the newer workflow1 API. Action updaters now carry a props type parameter, and the old ways of emitting output through the updater, `sendOutput(...)` and assigning `output`, are gone. Each action and handler needs to emit its output the way the current API expects, with unchanged behavior.

In RealPaymentOrchestratorWorkflow, three places emit output from an updater with `sendOutput(...)`. They are the generic action named after the output's class, the Store Payment handler that finishes once it gets any output, and the failure screen's event handler that emits `Canceled` with `UserCanceledAfterFatalError`. The upgraded Updater exposes `setOutput`, so each of these becomes `setOutput` with the same argument. What gets emitted and when stays the same, because this is a rename of the call only.

The same migration touches other action classes. Assignments like `it.output = Processing(...)` become `setOutput`. The Updater types gain the `*` props slot, `WorkflowActionFactory` gets state type arguments, and explicit type arguments on `SafeUpdater` are dropped in favour of inference. Existing tests should still show that each path emits the same output type, such as `Canceled` carrying `processOffline` from the props, and that state changes like `ProcessingEmv` and `AuthorizingWithServer` are unchanged.